The crest fade-in animation code in AnimacaoBrasaoListener casts the start offsets to long with explicit casts such as `(long) 100`. The casts are redundant and add noise. The code should read cleanly while the staggered fade-in timing stays exactly the same.

In the listener, three AlphaAnimation instances fade the crests in from 0 to 1 over 300 ms. The first, ivBrasaoTodes, starts immediately. ivBrasaoScand and ivBrasaoGiu are staggered with start offsets of 100 and 200. Those two offsets are written as `(long) 100` and `(long) 200`. Java widens an int literal to long automatically when passing it to setStartOffset, so the casts do nothing. setDuration(300) already relies on that same widening without a cast, which makes the offset calls look inconsistent. A long-suffixed literal like 100L would also work, but it is just as needless here and still differs from the duration calls.

I'm dropping only the two casts and leaving the durations, offsets and animation order unchanged. Behaviour is identical, so no test is needed. At most I'd check that the crests still fade in one after another at 0, 100 and 200 ms.